The common mistakes game screen has methods annotated with @Subscribe, but it never receives those events, so whatever they should update on screen does not react. The screen should get these events while it is visible and stop getting them once it is no longer visible.

The activity already imports Subscribe and ThreadMode and declares event handlers, but nothing registers it with the default EventBus, so those handlers never fire. I'm not sure whether the GameActivity base class registers subscribers for its subclasses; it probably doesn't, since the handlers here stay silent, but that still needs a look. Registering in onCreate and unregistering in onDestroy would keep a stopped activity receiving main-thread events and changing views that aren't visible. Tying registration to onStart and onStop follows the visible lifecycle, which is the usual EventBus pattern.

I guard the register call with isRegistered so that a base class or another path that has already registered doesn't cause a double-registration exception. On stop I unregister before calling super.onStop(). Unregistering an object that isn't registered only logs a warning, so that side is fine. A test should check that an event posted while the activity is started reaches its handler, and that an event posted after onStop does not.